The app's logged-in session state (the current account, the personal user and the department list) lives in a class named `c_2` inside the `com.bumptech.glide` package. That misleads anyone reading the login, logout or agency code. The session holder should sit under the app's own namespace with a descriptive name, so its role is obvious.

AgencyListFragment fills its adapter, `selectedDepts` and `allDepts` from `c_2.i()` when it first creates the adapter. Those three calls are the only places it touches the session, plus one import. Elsewhere the same class holds `c` for the account user and `d` for the personal user. Profile updates, record queries and device-file output read it through `p()` and `q()`. None of this has anything to do with Glide, so the name and package only confuse readers.

I'll move the class to `com.xy.ecg.ui.comm` as `LoginSession` and keep its members `c`, `d`, `i()`, `p()` and `q()` unchanged. That way every caller needs only a mechanical rename and behaviour stays identical. Renaming the members too is tempting, but it would widen the change a lot, so I'm leaving it for later. Every reference has to move at the same time: imports, fully qualified uses in Java and Kotlin, and comments that mention `c_2`. Files I haven't touched yet need a search for leftovers. A compile check is the real test. After that, a quick login and logout pass should confirm that both account types still populate and clear the session.